In the search-results client list, each row from more_client_layout ignores the width, height and margins set on its root element. Rows render at the wrong size instead of matching the layout as designed. The list should lay its rows out exactly as the XML defines them.

Right now SearchClientsAdapter.onCreateViewHolder inflates more_client_layout with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams from the root tag's layout_ attributes, so match_parent widths and margins are dropped. RecyclerView then gives the item its own default params, which is why rows shrink to wrap content. The fix is to inflate through LayoutInflater.from(mContext), passing the viewGroup handed to onCreateViewHolder as the root and false for attachToRoot. RecyclerView attaches item views itself, so attaching at inflate time would be wrong.

MoreClientAdapter inflates the same layout the same way and has the same flaw, so it gets the identical change. Other adapters that inflate with a null root probably need a look too. A test should check that an inflated item's LayoutParams width matches the parent when the layout root declares match_parent.